The bid screen's module frame is hard to read. One static helper has a generic name, invokeComponentWith, and a parameter called errorMessage, yet it takes an item and passes it to a component method. The dispatcher calls it for case 55, and nothing in that name says what the call is for. The minimum and maximum bid checks store their comparison operator in a throwaway local, and they keep the checked value in a variable named obj. I want these methods renamed so their intent is plain, with behaviour left exactly as it is, so the next person can change the bidding logic without guessing.

At present invokeComponentWith takes one argument, confusingly named errorMessage. If that argument is a Package, it replaces it with the result of signalRuntimeError, which builds an "Unbound Variable" message naming Lit122. It then calls component method Lit119 on Lit105 with that single value. The parameter is not an error message at all. It is the value handed to the component. The frame's dispatcher calls this helper for case 55, right next to updateBidEntry. That is probably where a bid card gets removed, so I am renaming the method to removeBidCardComponent, the parameter to item, and the local to id. This is a judgement based on the surrounding code, and the Javadoc above the method stays neutral about what Lit119 means.

Because the method is public static and called from another class, the rename has to happen in both places at once. The dispatcher's case 55 must call removeBidCardComponent with the same argument. I should also search the project for any other caller of invokeComponentWith, because any that remain would stop compiling.

isAboveMinimum and isBelowMaximum have the same shape. Each reads the entered amount through getProperty$1 from Lit753 and Lit128. Each copies the bound field (minimumBattingAmount or maxBattingAmount) into obj, and replaces obj with a signalRuntimeError result if the field is still a Package. Each then calls callYailPrimitive with a list of the entered amount and the bound. The comparison is greater-than-or-equal (numGEq, ">=") for the minimum and less-than-or-equal (numLEq, "<=") for the maximum. The only oddity is that the operator is first stored in a local NumberCompare variable. I am inlining Scheme.numGEq and Scheme.numLEq directly into the call. That makes the NumberCompare import unused, so it goes too. I am renaming obj to minimum and maximum. I considered pulling the unbound-variable check into a shared helper, since it appears three times. I am not doing that here, because each copy names a different literal. A helper would also change how the code reads next to the rest of the generated-style frame, for little gain in a pure readability pass.

The edge cases to preserve are the ordering and the inclusive bounds. The entered amount must stay first in each list so that ">=" and "<=" still compare amount against bound and not the reverse. The Package check must still happen before the call, so an unbound value raises instead of reaching the component or the comparison. Both results remain YAIL booleans, not Java booleans, as the existing comment says.

Nothing outside these methods needs to change except the dispatcher call site. The AddOp import and the other imports stay in use elsewhere in the file.

For tests, I want the dispatcher's case 55 to still reach the component method with the same argument. A Package argument should still produce the "Unbound Variable" error naming Lit122. For the bounds checks, an amount exactly equal to the minimum and one exactly equal to the maximum should both pass, values just outside should fail, and an unbound minimum or maximum should raise instead of returning a result.